RecentlyMakeupDao cannot refresh an existing RecentlyMakeup object from a database row. It only builds new entities and reads keys. Reloading or refreshing a recently-used makeup entry should update the object in place, the same way it should for the project's other DAOs.

RecentlyMakeupDao extends the raw AbstractDao and already has the read methods for new entities and keys. Reading the key handles a null id at offset 0. What it lacks is the in-place readEntity(Cursor, Object, int) and an isEntityUpdateable() that reports true. Any refresh path that relies on those probably fails or does nothing. The same gap exists in several sibling DAOs, so I'm filling it in across all of them with the same pattern. Here the entity comes in as Object, so I cast it to RecentlyMakeup first.

The column order has to match what the key reader and entity reader in this class already use. That is id, clipId, isLocal, clipType, guid, previewUrl and updateTimestamp at offsets 0 through 6. The id, guid and previewUrl fields are nullable and need isNull checks. isLocal is stored as a short and read back as nonzero meaning true. Before finishing I still need to check that the column order and nullability agree with the table definition. A test should refresh an existing entity from a row with null guid and previewUrl and with isLocal set, and confirm that every field takes its value from the row.